The new-house report tests each walk the same path to reach the report form: they mark the agent as certified and a member, open the work tab, tap 新房报备 and then 添加报备. The steps are copied into every test, and the copies have already drifted: one test confirms that the page reached is the new report form, and the other does not. I want one shared way to reach the form that always checks it landed on the right page. Then adding another report test, or changing the route, means touching only one place.

Two tests in this class open the new report form by hand. Each one sets cer_level to 2 and open_status to 1 through MvUtils, switches to tab 1, taps mLayoutNewBuildingReport, and taps the "添加报备" text on the top page. The first test then asserts that the top page is a NewReportFragment before it takes the view. The second test takes TestSupport.topPage(main).requireView() with no check. So if navigation lands somewhere else, the second test fails later with a confusing error, probably a null lookup of mLayoutBuild, and not at the point where it went wrong.

I'll move the sequence into one private static helper. It takes the MainActivity and returns the form's root view, and it keeps the comment explaining why the two flags are set. It is static because the existing pick helper is static and takes main as a parameter, and this matches that style. Both tests already call startLoggedIn("agent") before the navigation, so the order stays the same: log in first, set the flags, then tab and tap. Other test classes in the project are doing the same kind of extraction for their own navigation (listing and project edits, cooperation forms, system messages), so this keeps the suites consistent. I won't pull the backend.put setup into the helper. The responses each test registers differ, for example the salesman list has two rows in one test and one in the other, so that setup belongs in the tests.

The one change in behaviour is that the second test now also asserts the NewReportFragment type. That is the check I want it to have, and it should pass because the path it takes is identical. The MvUtils writes still happen after login, so any values the login step stores for these keys are still overwritten before the work tab opens. That is what the tests already rely on.

No production code changes. To verify, both existing tests should still pass unchanged: the first one's build, name and contact picks and its sent fields, and the second one's picks. The new assertion should hold in both.